Several tests each carry their own copy of the "poll until a condition holds" loop. Each copy sets a deadline, idles the main looper, sleeps and checks again. BaseActionTest has a private helper that also takes an extra per-round action, and another test repeats the loop inline. The copies can drift apart in timeout, idling and failure message. Also, the inline copy never fails clearly when time runs out. I want these tests to use the one shared waiting helper of the app's test base. They should keep their current behaviour, including the test that advances a fake clock while it waits.

Today BaseActionTest defines its own private waitFor. It takes a BooleanSupplier for "done" and a Runnable for each round. It loops until done or until ten seconds have passed. On each pass it runs the round action, idles the Robolectric main looper through shadowOf, and sleeps 10 ms. Then it asserts with "no result within 10 s". Three of its four callers pass an empty Runnable. Only the network-down test uses the round action, to advance a TestScheduler by ten seconds so the request's timeout fires. DoMainChoiceActivityTest has the same loop written inline, with no assertion at the end, so a timeout there only shows up later, at assertEquals.

The need is to stop repeating this. AppRun is becoming the common base for the app's tests, and the shared waitFor belongs there as a static method taking just a BooleanSupplier. Most calls here already pass no round action, so a one-argument form fits them. It is probably better not to keep a second overload with a Runnable only for one caller.

For the clock test, I fold the advance into the supplier itself: advanceTimeBy(10, SECONDS), then return whether a toast appeared. That changes the order slightly. The clock now moves before the first check instead of after it, and any extra evaluation of the supplier by the helper advances it again. Both are harmless here. No toast can appear before the timeout fires, and extra virtual time after the failure toast changes nothing the test asserts. I still need to check whether AppRun.waitFor evaluates the supplier once more after the loop. If it does, that is just one more advance.

With the helper gone, BaseActionTest no longer needs the shadowOf, Looper or BooleanSupplier imports. Instead it gets a static import of AppRun.waitFor. BaseActionTest does not extend AppRun. It only borrows the static method, so it keeps its own runner and setup. I should confirm that its test source set can see AppRun, which sits in the app package and not in the library package. I also need to check that the shared waitFor idles the main looper the way the old loop did. Otherwise observers posted to the main thread would never run. In DoMainChoiceActivityTest the call becomes AppRun.waitFor(() -> !received.isEmpty()), which also adds a clear failure on timeout.

The existing assertions are what the tests should pin down. They check the parsed data reaching the observer with the right method and path, the refusal message as a toast, the login listener firing exactly once with a single toast, and "网络连接失败" after the fake clock passes the timeout. If all of these still pass, the shared helper has the same behaviour as the copies it replaces.